Tapping a home-screen banner whose entry has no "dic" parameter list crashes the app instead of opening the banner's screen. The server can send such banners; a slide with only a path and a code should still jump to the screen that code names, with no parameters. While here, the banner jump rules need firmer test coverage. A code that maps to nothing, such as 1001, should open nothing. A web banner's link and title should reach the web page unchanged, even when the link has its own query string and the title contains "+".

In FragmentHome.onItemClick the banner's parameters come from banner.optJSONArray("dic").optJSONObject(0). optJSONArray returns null when the key is missing, so a slide with no "dic" throws a NullPointerException before the code check is even reached. The jump itself only needs the code plus a JSONObject of parameters. So the fix is to read the array once and use its first object when there is one, falling back to an empty JSONObject when the array is missing or its first entry is not an object. I won't skip the jump for such banners, because the code alone still names a screen, and an empty object is what Tool.marryCodeToJump already receives for parameterless jumps.

The edge cases are a missing key, an empty array, and a first element that is not an object. All three should lead to the same empty-parameter jump. The existing rule still holds: an empty or missing "code" means no jump.

For the test, BannerJumpTest needs the Backend that App.fresh() returns, so it can stub "getIndexData". The stub returns a single slide with code 1019 and no "dic". Then the test pulls to refresh, taps "adgallery", and asserts that RecommendActivity is on top. I also want marryCodeToJump pinned down directly. Code 1001 with empty parameters should start no activity. Code 1101 should carry urlStr "http://h/p?a=1&b=2" and webTitle "租房+买房" as query parameters on the intent's data URI, and both should read back unchanged. The "&" and "+" are the characters likely to be mangled, so I still need to check how Tool builds that URI and whether it encodes these values properly.